Saving the questions-and-signatures screen has several faults. If marking the job completed throws, the error is reported but the caller still treats the job as completed. The signature save runs in the background and can overlap with the diary status update, which uses the same location and coordinate fields. The engineer's sign date is not converted correctly. Ticking a second checkbox on a question can drop or mix up earlier selections. Required date questions are not validated reliably. The calendar glyph next to date fields draws far too large. All of these should behave correctly.

The method that marks the job completed returns markedCompleted[0]. If an exception is thrown, it only calls Bugsnag.notify and returns whatever value the flag already holds. Its own comment admits the caller then sees true. A failure that gets reported to Bugsnag should not look like success, so I set the flag to false in the catch block and reword the comment to match. The normal path stays as it is.

saveSignatures hands its work to AsyncTask.execute, so the save-menu handler goes on to update the diary status while signatures are still being written. Both pieces of code use the fragment's location and coordinate fields, so they can race. The simplest fix that needs no restructuring is a common lock. I wrap the body of the runnable in synchronized on QuestionsAndSignaturesFragment.this and make updateDiaryStatus a synchronized method, since that uses the same monitor. The other option is to chain the status update after the background work finishes. That would reorder the whole save flow (diary status, completion, event, dismiss), which is more than this fix needs. One cost to keep in mind: if updateDiaryStatus runs on the main thread while the background save holds the lock, the UI waits. The save is short, so I accept that, but I should check where updateDiaryStatus is called from.

In the engineer-signature branch, the text of engineersigndateView is parsed with the pattern "HH:mm aa" before being converted to "yyyy-MM-dd HH:mm:ss". That field probably shows a date, not a time. So the parse either fails and drops into the inner catch, or gives a wrong value. I change the input pattern to "EEE dd MMM yyyy". I still need to confirm this matches how that view is actually filled, and compare it with the customer sign date path.

For dynamic date questions, dateGlyphView.setTextSize gets the result of getResources().getDimension. That value is already in pixels, but the one-argument setTextSize treats it as sp, so the density gets applied twice. Passing TypedValue.COMPLEX_UNIT_PX uses the pixel value as it is, which needs the TypedValue import. In the checkbox click listener, selectedCheckboxTags is reset to a new list only when checkedOptions has nothing for check_id. Otherwise it keeps whatever list was used last, which may belong to a different question. When a list already exists for check_id, I load that list instead, so each click adds to or removes from the right question's selections.

In the required-field validation for date questions, the inner loop compares each child TextView's id with the outer index i. That id comes from the view-id scheme, not the loop position, so the date text is rarely found and an empty required date can pass. The glyph and text are tied to the question through its view id, so comparing against questionsChild.getId() is what's intended. I should check that only the date TextView, and not the glyph, carries that id. If both do, the first match wins.

Tests should check these points. A thrown exception during completion returns false. A saved engineer date like the one the view shows converts to the yyyy-MM-dd form. Two ticks on the same question keep both tags, and ticks on different questions stay separate. A required date question left blank fails validation. A save that overlaps with updateDiaryStatus leaves consistent location and coordinate values. The glyph size can be checked by hand on a high-density device.